The job class that `WeekSyncAction` uses to save a day's data is named as if it only handled water, but it is probably a more general per-day save. That misleading name makes the week-sync code harder to follow. The class should get a name that fits what it does, and every use should be updated, with no change in behaviour.

Today `WeekSyncAction.a()` builds a `WaterSaveJob` from `app`, `offset`, `date`, a null argument, and either 0 (mode 0) or 1 (every other mode). It then passes the job along with `stateA`, `stateB` and `stateC`. I'm treating this as a pure rename. The constructor arguments, the 0/1 last argument and the mode split all stay exactly as they are. Only the type name at both construction sites changes, along with the class doc comment, which names the class. The comment still describes a water save confirmation and the zero versus non-zero rule. Those statements are about this action, so I keep them.

The class itself has to be renamed in its own file. Any other references across the project need the same update, and I still need to check where else `WaterSaveJob` is used. A rename tool is better than editing by hand so nothing stale is left behind. Nothing should change at runtime. Existing tests for the week-sync action should pass untouched, and they should pin down that mode 0 still passes 0 and other modes still pass 1.